When enqueuing the Graph token fetch hits an IllegalStateException from WorkManager, the code that logs the analytics event reuses the "Graph token fetch scheduled" preference as its once-only guard. This conflates two unrelated states. The crash event should be tracked by its own once-only marker, so neither meaning corrupts the other.

Right now, when WorkerEnqueueKt.enqueueDefault throws IllegalStateException, the catch block checks isGraphTokenFetchScheduled on AccountPreferences. If that is false, it sends the "GraphTokenFetchIllegalStateException" analytics event and then calls setGraphTokenFetchScheduled(true). The comment there says it is marking a WorkManager initialization failure. So a preference named for scheduling state is really acting as a crash-logged guard. Any other code that reads that flag to decide whether the fetch is scheduled probably gets a wrong answer after a crash. Likewise, a real "scheduled" value would suppress the crash event. That needs a look across the project.

I'm adding a dedicated boolean in AccountPreferences, exposed as isWorkmanagerCrashEventLogged and setWorkmanagerCrashEventLogged, and using it only in this catch block. I'm not renaming the old flag, because its scheduling meaning may still be relied on elsewhere. The WorkManagerInitializer.initialize call and the retry after it stay as they are. A test should check three things: the event is sent once on the first IllegalStateException, it is not sent again on later failures, and isGraphTokenFetchScheduled is left unchanged by this path.